The screen that opens the new-idea flow builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling single-letter methods. This is unreadable and tied to a library-internal class. It should go through the public fragment transaction API with the same navigation behaviour.

Right now `ColourDetailFragment2` takes `getFragmentManager()`, wraps it in a new `androidx.fragment.app.a_2`, calls `e(...)` with `child_fragment_container`, the new fragment and a null tag, then `c(...)` with the class name, then `h()`. The names are unclear. The comment about the back stack suggests `c` is addToBackStack. From the same pattern in sibling fragments, `e` is probably replace and `h` is commit. The whole thing depends on a class that is not part of the public fragment API.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `replace`, `addToBackStack` and `commit`. I'm keeping `commit` rather than `commitAllowingStateLoss`. The store finder uses `i()`, which maps to the state-loss variant, but this call site uses `h()`, so state-loss handling must not change here. I'll also keep the target fragment and request code 101 as they are.

The same rewrite applies across the other fragments and the click listener, each of which needs the `FragmentTransaction` import. A test should open the new-idea flow, check that the replacement fragment is in the container, and check that Back returns to this screen.